CalendarDayContent, the class that stores every argument of showDayDetailsCard so the call can be replayed, is typed against names whose meaning is unclear. It implements zl.e_2, takes its click handler as zl.a_2, and returns ll.a0_2.a after the call. That makes the class hard to read. It also makes it awkward to build from ordinary Kotlin code that passes plain lambdas. It should use the standard Kotlin function types and Unit, matching the sibling content and invoker classes. What it stores and how it replays the call should not change.

Right now CalendarDayContent implements zl.e_2 and keeps onClick as a zl.a_2 field, which the constructor also takes. When invoked, it reads the stored flags, runs flagsA and flagsB through p1.b_2.B, runs flagsC through B inline, and passes flagsD as is. It then calls CalendarComposables.showDayDetailsCard with every stored field plus the composer, and returns ll.a0_2.a. From how they are used, zl.e_2 is probably a two-argument function interface, zl.a_2 a no-argument one, and ll.a0_2.a the unit value, but the names themselves are unclear. The sibling classes DayCellContent, ContentInvoker and CalendarScreenContent are moving to Function2, Function0, Function1, CoroutineScope and Unit.INSTANCE at the same time. This class needs the same treatment, or callers would have to mix the two styles.

I am changing the types in place rather than adding adapters or a second constructor that wraps a Function0 into zl.a_2. The class is a plain argument holder, and a conversion layer would just add another object per replay. The fields keep their names and order, because the class comment says the field order mirrors showDayDetailsCard's parameter order. Only the type of onClick changes. The flag handling and the showDayDetailsCard call stay exactly as they are.

The invoke method also needs a look. Once the class implements Function2, its invoke has to match Function2's erased invoke(Object, Object) signature, or the class will not compile. The return must be Unit.INSTANCE, so callers that compare against Unit still work. showDayDetailsCard's own onClick parameter probably needs to become Function0 too, or passing this.onClick will fail to type-check. I still need to check that method and every place that constructs CalendarDayContent, so that no caller still hands over a zl.a_2 value.

A test should build a CalendarDayContent with a Kotlin lambda for onClick and distinct flag values, then invoke it with a composer. It should check that the result is Unit.INSTANCE and that showDayDetailsCard receives the same onClick instance. It should also confirm that flagsD reaches the call without passing through B, while flagsB and flagsC are passed through B.